Writing through a linear unit conversion does not give back the device value that reading produced. When both the device and proxy units are set and differ, the proxy-to-device direction is not the exact inverse of device-to-proxy. Writing the proxy reading back should return the original device value, and the tests should cover this round trip with units set.

In `BLinearUnitConversion.convert`, scale and offset run first in both directions: device to proxy is the device value times scale plus offset, and proxy to device is (value − offset) / scale. The unit conversion then runs afterwards in both directions, on the scaled result. Reading converts units on the proxy side of the scale, but writing converts them on the device side, so the two paths are not inverses. The existing writable test misses this. It writes 21 to a `BNumericWritable` with no facets and no device facets, so the unit branch never runs.

I will make the unit conversion sit on the proxy side in both directions. Reading converts units after scale and offset; writing converts them before. It still runs only when both units are non-null and are different objects. In the test, the writable copies the point facets from `p` and the device facets from `ext`. It then writes 69.8, the proxy reading, and must get 10 back (21 °C, then (21 − 1) / 2). I am also adding a check that an unlicensed `BGenericLinearSplineConversion` leaves its output NaN, like its sibling conversions.